The question edit panel in the quiz maker misbehaves in several ways. Cancelling the picture can delete the stored image of a different question than the one being edited. Typing a point value that is not a whole number crashes the app instead of telling the maker what is wrong. If fetching the sign-in token fails, the progress overlay stays on screen with no explanation. Quickly tapping an answer's delete button twice can also misfire. Editing should affect only the open question, reject a non-numeric point with a message, and recover cleanly when the token request fails.

I'm starting with the cancel-image handler in QestionListAdapter. It clears the preview, nulls the activity's imageUrl, resets imageAdded, and deletes the stored image. It picks the image from `arrayList.get(recyclerViewHolder.getAdapterPosition())`. That holder is whichever row the listener was captured from, not necessarily the question the panel has open. The panel already tracks the open question in `questionId`, and the update request is built from it. If another row was bound after the tapped one, the wrong question's file is deleted. The panel can also be detached from any current holder, and then the position may not even be valid.

The direct fix is to drop the holder position. I'll find the question by id instead: walk `arrayList`, and for the entry whose `getId()` equals `questionId`, delete its image if the path is non-null and non-empty. I could cache the open question object when the panel is opened. Looking up by id, though, reuses the state the update path already trusts and adds no new field to keep in sync. The list is a quiz's questions, so a linear scan costs nothing. The comment above the block needs rewording to say which question it means.

The second problem is the point field. Before building `QuestionRequest`, validation only checks that the field is not empty. `Integer.parseInt` then throws `NumberFormatException` on text like "two", and the app crashes. This happens in two places, the true/false branch and the multiple-choice branch. I'll wrap the request construction and the `getToken()` call together in a try. On failure the app shows "point should be a positive number" and sends nothing. Keeping `getToken()` inside the try means no request leaves with a stale `questionRequest`. I'm not adding a separate regex check because it would duplicate what parseInt already decides. This only catches text that doesn't parse. A parsed negative number still goes through, as before.

Third, the Firebase token callbacks only handle success. When `task.isSuccessful()` is false, nothing happens. `prrogressBar` and `transparentLayout` presumably stay visible, so the screen looks frozen. I'll add an else branch to both token callbacks, the one in `getToken` and the one in the later listener. It hides both views and shows "Please check your internet connection". That matches the other toast-based messaging in this adapter.

Some related work lives outside this class. The correct- and incorrect-answer adapters remove by `getAdapterPosition()` and then call `notifyDataSetChanged`. A second tap before the rebind sees `RecyclerView.NO_POSITION`, which is -1, and `remove(-1)` throws. Those adapters need an early return on NO_POSITION so a double tap removes exactly one answer. Everything else in the cancel handler stays as it is: the preview clearing, the imageUrl reset and the imageAdded reset.

For tests, I want a case with two questions in one quiz, each with a stored picture. Row 1 is bound, then row 0 is opened, then the picture is cancelled. The test asserts that row 0's image file is gone. A second test opens the panel and double-taps delete in each answer list, asserting one item remains. It then enters "two" as the point and clicks update. It expects the positive-number toast and asserts the progress bar is GONE afterwards. Forcing a token failure would be worth covering too, if the test harness allows it.